On the honor roll screen, a failed list request leaves the refresh/load-more indicator spinning forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Separately, a request still running when the user leaves the screen keeps going and delivers results into a destroyed activity. Failed loads should recover cleanly, and pending requests should stop when the screen closes.

Today getList in HonorRollActivity subscribes to listSupportGlory on the io scheduler, observes on the main thread, and discards the returned subscription. The onError branch only calls ErrorHandler.getHttpException. So the recycler view never gets refreshComplete, and its indicator keeps spinning. The page field was probably already incremented by the load-more path before getList runs, which leaves it pointing past the page that failed. Since the subscription isn't kept, nothing cancels it when the activity goes away. A late onNext or onError can then touch bindingView after destroy.

My plan is to keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy, if it exists and is still subscribed, before calling super. That is simpler than pulling in a CompositeSubscription, because only one request is in flight at a time and each getList call overwrites the field. In onError I'll call bindingView.recyclerView.refreshComplete() and decrement page only when page > 1, so a failed first page or refresh doesn't push the counter below the starting page. I should still check that the load-more code really increments page before calling getList, since that is what makes the rollback correct. A test should confirm three things: a failed second page leaves page at 1 so a retry requests page 2 again, the indicator stops after an error, and destroying the activity mid-request produces no callbacks.